After the purchaser is picked, the buy-info screen keeps name, sex, mobile, address and fix number but drops the "appAddress" value the picker returns, so the submitted purchase lacks it. The device-check flag also keeps getting reset, and it should stop doing so.

In onActivityResult I read purchaserName, purchaserSex, purchaserMobile, address, fix_num and fixId from the returned Intent, but never "appAddress". So appAddress keeps whatever it held before, probably empty, and that stale value goes out on submit. I'll read it with data.getStringExtra("appAddress") next to address. RecordActivity and CommitBuyInfoActivity fill the same fields from the same picker, so they get the same line. I still need to check that the picker really puts that extra.

The check request clears isCheck in every path: after the success and failure branches, in the JSONException catch and in onError. That flag is probably a guard against overlapping checks, and clearing it in all of these places probably lets a second check start while one is still pending. I'll drop those resets. The removals and the toast stay as they are. I should still check where isCheck is set and read, so it doesn't get stuck true. A test should confirm that appAddress is set after choosing a purchaser, and that a failed check no longer clears the flag.